The account test no longer matches how the fake server behaves. It expects uploaded avatar URLs under an old path prefix and looks up the SMS verification code in a map keyed by phone number. The test should check what the server actually produces now, so it passes and still guards the profile and verification-code flows.

Right now the test checks two things against the server. After an avatar upload, it asserts that the user's "icon" string starts with a fixed upload prefix. For the code-verification step, it reads the last code from app.server.data through an "smsCodes" object indexed by the number "13800000000". The fake server's storage is changing in the same work, and these two assertions probably follow the old layout. The code now sits in a single "smsCode" object under a "code" field, and image uploads get URLs with a different prefix.

I'll only touch those two spots: the prefix in the startsWith check, and the JSON path used to fetch the code. The rest stays as it is, including the "验证码错误" check, which types whichever of "000000" or "111111" differs from the real code. With a single stored code instead of one per phone, the test no longer checks which number the code went to. I still need to confirm that the server writes "smsCode.code" on every send and returns icon URLs with the new prefix.